Timed recurring events show their occurrences at the wrong hour when the event's time zone differs from the app's. The event start's hour and minute are applied in the app zone rather than the event's own zone, so occurrences drift by the zone offset. Occurrences should appear at the correct converted time. Separately, the parsing-error log call uses `Timber.g`, which is not the error-level call, and should log at error level.

When building each occurrence, the parser first converts the iterator's datetime to `appTimeZone`, optionally subtracting a day when `shouldShiftStart` is true. Only after that does it copy `event.startDatetime.hour` and `.minute` onto it for non-all-day events. Those hour and minute values belong to the event's zone, so stamping them onto an already-converted datetime treats event-local wall time as app-local wall time. I'll set hour and minute first, while the datetime is still in the event zone, then do the zone change and any day shift. The comment has to be rewritten to say the values are set in the event zone. All-day events skip the hour/minute step, so their path is the same as before.

One thing to check is whether `shouldShiftStart` gives the same answer once it sees the datetime with the event's hour and minute already set. It probably depends on the time of day, so I should confirm that. A test should use an event zone different from the app zone, for example a 09:00 start in one zone, and check that each occurrence lands at the correctly converted hour. It should include a case near midnight where the day shift applies. I'll also change the catch block to `Timber.e` so parse failures log at error level.